The test class for the call announcer repeats the same three steps in more than one place: set the phone's call state, send the phone-state-changed broadcast, then idle the main looper. The ring helper does it for ringing, and one test repeats it inline for off-hook and idle. Tests should be able to drive any call state the way Android does, with no duplicated code.

Right now `ring` hard-codes `CALL_STATE_RINGING` when it calls `setCallState` with a number, sends `ACTION_PHONE_STATE_CHANGED`, and idles the main looper. The test that rings, answers and hangs up, then rings again, copies that same sequence inside a loop over `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE`, using the single-argument `setCallState`. The two copies can drift apart. A future test that needs another transition would likely copy the block a third time.

I will pull the sequence into a general helper that takes the state and a number, with a doc comment saying it mirrors what Android does. `ring` becomes a thin wrapper over it. The loop becomes two plain calls that pass null for the number. I assume null is equivalent to the single-argument overload, but I still need to check that against the shadow's behaviour. The assertions stay the same: the second ring still expects only "Alice" in the spoken list. The test's intent does not change. It should still pin down that a call which goes off-hook and then idle lets the next ring be announced.